When buyers purchase from a sector today, the whole order goes to the single cheapest firm in the sample. Firms that charge the same price get nothing as long as the first one still has stock. Demand that the sample cannot fill is simply lost, so no firm ever learns that its stock ran out, and it has no reason to produce more.

Firms with equal prices should split purchases fairly. Demand left unmet should register with the firms, so production can respond to shortages instead of staying stuck. Without this, sales concentrate arbitrarily and output stays at a low level it never climbs out of.

At present, `Sector.sell` draws a sample of firms, sorts it with BY_PRICE and walks through it in order. Each firm sells as much as its inventory, the remaining quantity and the remaining money allow. When several firms share a price, the first one in sort order takes everything it can and the others only get the leftovers. Any shortfall once the loop ends is dropped. The firm plans next period's output from `lastSales`, so it never sees the demand that found its shelves empty. That is why a starved sector stays small.

I will group the sorted sample into runs of identical price. Within a run, I split the amount still wanted, capped by quantity and by money over price, evenly across the firms left in the group. I drop a firm once its inventory is effectively zero, and I repeat until the wanted amount reaches about 1e-12 or the group is empty. Then I move on to the next price. After the sample is exhausted, I book the shortfall, measured at the cheapest firm's price, as unmet demand on that cheapest firm. That way the firm most likely to be chosen gets the signal to grow. Firm needs an `unmetDemand` field and an `addUnmetDemand` method, and `lastSales` must include it.

Edge cases: an empty firm list now returns 0 before sampling. The exact price equality is intentional, since only true ties should share. When `sell` returns early after meeting the demand, no unmet demand is recorded, which is correct. Callers should also spread their purchases. Foundation's `purchase` can send what the firms could not deliver abroad, and exports and government spending can buy in portions. A test should check that two equal-priced firms each sell half an order, and that an order beyond total inventory shows up as unmet demand on the cheapest firm.